Today openLogin on MainView is replayed to every view that attaches later, so the login screen can open again after a rotation or a re-attach. It should run once, on the first view that receives it, and not be replayed afterward.

MainView applies AddToEndSingleStrategy to every method. For openLogin, that means the command stays in the view-state queue after it runs, so any later-attaching view gets it again. I want openLogin to use OneExecutionStateStrategy, declared with a method-level @StateStrategyType, so the command stays queued only until some view runs it. MainView$$State's OpenLoginCommand then has to carry OneExecutionStateStrategy.class. The other methods, hideSwipeMenu included, keep AddToEndSingleStrategy. MoxyReflector keeps a static sStrategies map of strategy instances keyed by class, and it holds entries for AddToEndSingleStrategy, AddToEndStrategy and SkipStrategy. OneExecutionStateStrategy has no entry, so lookups by that class would probably fail.

The fix is to register a OneExecutionStateStrategy instance alongside the others. That is better than special-casing the command, because the reflector already resolves strategies purely through this map. Whatever reads sStrategies still needs a look, to confirm it gets no other strategy list.

One edge case needs care: if no view is attached when openLogin fires, the command should still reach the first view that attaches. A test should check three things. The command runs once on an attached view. A second view attaching afterward does not receive it. The command is delivered if it is queued with no view attached.